In the tips dialog, the "show tips again" checkbox forgets its state when the user moves to the previous or next tip. If the user unchecks it and then browses on, the new tip shows the box checked again. The choice should carry across tips so it is kept when the dialog is finally closed.

Today the Previous and Next handlers just cancel the current tipDialog and call showTips with a new index, which builds a fresh dialog. Whatever the user did to the checkbox on the old dialog is lost, so the next dialog comes up with its default. The OK handler probably reads showAgain() into the "show_tips" preference, but it only sees the last dialog. The key "DroidCruise.ShowTipsChecked" in CommonStore is probably already read when a dialog is built; that still needs a look. I'll have both navigation handlers save tipDialog.showAgain() under that key before cancelling. That reuses the existing mechanism, so I don't have to pass extra state through showTips.

The test should uncheck chk_tip on one tip, press Next, then press OK on the following tip without touching the box. It should then assert that show_tips ends up false.